The no-internet dialog in the base activity is built through classes whose names (h, i) and single-letter fields are unclear. That makes the dialog's title, message and cancelability hard to read or change. It should use the standard AppCompat alert dialog API and behave the same: same title and message, and not cancelable. Separately, the crash report endpoint is hardcoded. It should be overridable through the system property letknow.crash_report_url, keeping today's endpoint as the default, so reports can go to another server without a rebuild.

Today init() creates an h from the activity. It writes the title, message and a false flag into unnamed fields of builder.a (d, f and g), then calls a() to get an i. The comment says these are the dialog text and cancelability, but nothing in the names confirms which field is which. The stored types h and i are equally opaque. AppCompat's AlertDialog.Builder already offers setTitle, setMessage, setCancelable and create, and AppCompatActivity is already imported. So I'll type the fields as AlertDialog.Builder and AlertDialog, drop the g.h and g.i imports, and add the androidx AlertDialog import. The behaviour must not change: same two strings, not cancelable. The observer comment says init() must run before the observer uses alertDialog. I'm keeping that ordering, and show and dismiss calls should still work against the AlertDialog type, but those call sites need a look.

The crash report POST in this class embeds the endpoint as a literal. I'll read it from System.getProperty with the key letknow.crash_report_url and fall back to the current literal, so nothing changes unless the property is set. Utility builds the same URL independently, so it gets the same lookup with the same key and default. That keeps both reporting paths aimed at one target. Utility's snackbar likewise moves to the Material Snackbar API in the same spirit.

A test should check three things. The dialog has the expected title and message and ignores back-press cancel. With the property unset, requests go to the existing default. With it set, both BaseActivity and Utility post to the override.